In Penguin, the drawFrame method is hard to read because its parameter names and its comment misdescribe what they hold. "isClone" is a byte switched on values 7 and 8, not a clone flag. "selX" and "selY" are a grid column and row, not a selection. The comment calls the branch a "selection preview" when it actually draws the penguin being picked up or put down by Inuk. I want the signature and the comment to say what these values really are, so the method stops misleading readers. Rendering must not change at all.

drawFrame first folds directions 2 and 4 into 3, and 6 and 8 into 7. It then switches on the byte named isClone. For 8 it mirrors frameVariant as 4 - frameVariant and falls through to 7. There it picks frameIndex 13 or 14 by facing and draws at a position built from selX * 22 and selY * 22 + 80, plus entries from frameTable. Every other value goes to the default branch. That branch draws relative to offsetX and offsetY and uses frameVariant only as an index into LayoutConstants.lineHeights, offset by 2.

The names do not match this. isClone reads like a yes/no flag, yet it is really a state, and only 7 and 8 matter here. Cases 7 and 8 stand for a mover picking the penguin up and putting it down. selX and selY are the column and row that mover stands on, which is why they are scaled by the 22-pixel tile size. frameVariant is the mover's animation frame for that action. The comment's "selection preview" wording points readers in the wrong direction. I will name the group consistently as moverFrame, moverState, moverCol and moverRow, and rewrite the comment to say that state 7 is picking up and 8 is putting down.

I am keeping this to a rename plus comment. I could add named constants for 7 and 8, or split the two branches into separate methods. Either one touches more than the misleading text and raises the chance of changing behaviour. If constants are wanted, that can be a separate step. Java callers pass arguments by position, so a parameter rename should not need any change at the call sites. I still want to check the callers to make sure the values they pass match the new names. If one passes something other than a mover's frame or position, the names would mislead in a new way.

Some details have to survive untouched. The mirroring 4 - moverFrame still relies on moverFrame staying within 0..4, since rows 13 and 14 hold five triples. The comment keeps saying so. The y offset still adds frameTable[frameIndex][frame * 3 + 2], where frame is the penguin's own current frame field and not the mover's. That difference is easy to blur now that one name starts with "mover", so the comment keeps mentioning it. In the default branch, moverFrame still indexes lineHeights[moverFrame + 2]. I am not changing that use, although the new name fits it less neatly and deserves a look later.

Nothing else in the method changes. A test should pin the output coordinates and source region for three cases, all of which must match what they produce today: moverState 7 facing 3, moverState 8 facing 7 with moverFrame 0 and 4 (the mirror edges), and a default-state draw.